The RadioGroup extension that reports checked-button changes has a name nobody can read or type. That makes the mortgage calculator's tab handling hard to follow and awkward to call from other code. The extension should have a descriptive name that says what it does. Its behaviour and the tab-switching logic should stay exactly the same.

The extension on RadioGroup wraps setOnCheckedChangeListener and passes the group and the newly checked id to a lambda. Its current name is an unclear mix of Greek, Katakana and Hangul characters. In MortgageCalculatorActivity the tab group calls it so that a tab click moves the ViewPager and restyles the tabs. Nothing in that name tells a reader this is a checked-change hook, so I am renaming it to onCheckedChange and leaving its body and signature as they are. I am not inlining setOnCheckedChangeListener at the call site, because the helper may be used elsewhere and a readable name fixes the actual problem.

The rename has to cover the declaration, the import in this activity and the call on the tabs group. Any other caller of the old name needs a search, probably across the whole project, or it will fail to compile. The package path in the import stays as it is. The when(d) branches, the ThreadHelper.runOnMain call and the comment about not looping between click and swipe all stay untouched. A test should check that selecting a radio button still invokes the listener with the group and the checked id, and that the pager follows the tab.